ResponseFragment launches the media review screen and handles its result using a bare literal request code, 9, in two separate places. The code should come from the media review activity itself, so the launch and the result check cannot drift apart and their meaning is clear.

Right now the fragment calls startActivityForResult with the hard-coded value 9 when a user taps an unsent media item. onActivityResult then checks requestCode == 9 together with RESULT_OK, reads the "serial" extra and calls removeUnsentImage. The two literals only agree by coincidence of typing. If one is edited, or another screen picks 9 for something else, the unsent image silently stays in the list. The value means nothing to a reader either.

I'll replace both uses with MediaReviewActivity.MEDIA_REVIEW and import that activity. I'm assuming MediaReviewActivity already exposes that constant with the value the review screen expects. That still needs a look, along with any other callers that pass 9 for the same purpose. A private constant inside the fragment would also work, but the activity owns this contract, so the code belongs there. The result handling itself is unchanged. A test should confirm that a RESULT_OK result carrying the MEDIA_REVIEW code still removes the image matching the returned serial.